In the contact picker, tapping the confirm button with no contacts selected shows a "Please select a contact" toast and does not move on. That guard is no longer wanted. Tapping confirm should always open the send screen with whatever selection exists, even an empty one.

In ContactPickerActivity, the confirm button's onClick logs the "Confirm_Button_Tapped" analytics event. It then checks adapter.selectedContacts.isEmpty(), and if the list is empty it shows a short toast and returns early. I will drop that check so the handler always builds the Intent for ContactSendActivity, passes adapter.selectedContacts as "contact_array" and starts it. The Toast import then has no use and goes too. I am removing the guard rather than changing what the toast says, because the goal is for the button to go ahead every time. An empty selection now reaches ContactSendActivity as an empty list, and that screen probably still needs a look to make sure it copes with zero contacts.

In ContactTransferTest, the test first clicks R.id.choose_icon before selecting anything and asserts the toast text through ShadowToast. That click would now open the send screen, so I am removing the click, the assertion and the ShadowToast import. The test then goes straight to clicking the three contacts in contacts_view. What it still needs to pin down is that the selected contacts reach the send flow correctly.